Several dialog classes, including UserInfoDialog, keep a local variable holding `this` just so a click-listener lambda can call dismiss on the dialog. The indirection is noise. The close and switch handlers should call the dialog's own dismiss directly, with click behaviour unchanged.

In UserInfoDialog the constructor assigns `this` to a local `dialog` and then wires the close_button listener as `v -> dialog.dismiss()`. Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance. So a plain `dismiss()` reaches the same object and the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would have meant the listener. I'm choosing the bare call over `UserInfoDialog.this.dismiss()` because the lambda makes the qualified form unnecessary.

The same pattern appears in PayDialog (the close button and the per-icon pay click), LoginingDialog's switchBtn, and RuleDialog's close button, so I'm cleaning them together. In the PayDialog icon listener the lambda sits inside a loop and try block. The unqualified call still binds to the dialog there, but I'll confirm that neither the lambda nor its surroundings introduce some other `dismiss` that could capture the call. A test only needs to check that clicking each button still closes its dialog.